SceneEnvironment no longer builds against the keyframe class it reads from. When it centres on a grid cell it copies a light direction from the keyframe. When it pushes light angles or post-effect values to the draw target, it reads angle and effect fields from the current keyframe. Those references use field names the keyframe type apparently no longer has. The environment code should read the keyframe's present fields so it compiles again and passes the same values to the draw target as before. Nothing in the keyframe class itself should need to change.

Three kinds of read go to keyframe data. setCenter looks up keyFrames[x][y] and, if the entry is non-null, copies its lightDirection into this.lightDirection. The three light-angle methods, applyLightAngles, its int-taking overload and refreshLightAngles, pass current.angleX, angleY and angleZ to drawTarget.setLightAngles, each with its own byte argument. The two post-effect paths pass current.effectScale, effectOffset, effectContrast, effectShift and effectGain to setPostEffects when postEffectsOverridden is false. The keyframe type probably exposes these values under other names now: offset for the direction, alphaScale, startScale and endScale for the three angles, and stretchX, stretchY, stretchZ, spin and intensity for the five effect values. The names here are stale, so the class fails to compile.

I could rename the fields in the keyframe class back instead. That would touch a shared type other code probably already uses under its current names, so I would rather change this one consumer. Each mapping has to keep argument order: the first angle field goes in the first setLightAngles slot, and the five effect fields follow the scale, offset, contrast, shift, gain order setPostEffects expects. The odd names (alphaScale for an angle, stretch and spin for post-effect parameters) make a transposition easy to miss. Before settling on them I still need to check the field declarations and their types in the keyframe class.

Some things stay exactly as they are: the byte arguments, the null check in setCenter, the applySun call after it, and the overridden branch that uses this.effectScale and the related fields held on SceneEnvironment itself. The fix is only partly confirmed by a clean compile. Past that, a test could set distinct values on a keyframe, trigger the light-angle and post-effect refreshes, and check that the draw target gets them in the same positions as before. It could also check that setCenter copies the keyframe's offset into lightDirection.